The shared chat input bar is too thin for the inputs built on it. The meeting chat input and other variants each need their own way to handle several things: UI events that arrive while the bar is paused, putting the keyboard up when the screen comes back, hiding the text row for non-text modes, reacting to focus changes and to taps on their own buttons, and a folder for picked files. Today each variant would have to rebuild this itself, or it cannot work at all. The base bar should provide these once, with sensible defaults, so every variant behaves the same way.

Right now the base input fragment inflates the bar and finds the text field, send button and picture button. Its focus listener only forwards focus changes to an owning threads fragment. Its onClick handles a fixed set of views and quietly ignores every other view. Nothing in it lets a subclass take part in either path. There is no idea of an input mode, no way to hide the text row, and probably no resume handling, so anything sent to the bar while it is paused either runs against a half-live fragment or gets lost. The variants built on this class need a common surface, and it belongs in the base rather than being copied into each one.

For events I want a small queue owned by the fragment. When the fragment is resumed, a pushed action runs right away against the fragment, which will implement the UI-element interface so actions can take it as their target. When it is not resumed, the action waits. If the action has a name, any earlier pending action with the same name is dropped first, so only the latest refresh of a given kind survives a pause. Actions with a null name are never collapsed. On resume I copy the pending list and clear it before running anything. That way an action that pushes another one cannot change the list while I loop over it; since the fragment is resumed by then, the new action runs at once. A deferred push goes through a main-looper handler so it lands after the current pass of work. The accessor that hands out the queue should throw when the fragment has no context. A caller that reaches a detached input has a real bug and should find out, not get a silent no-op.

I'll handle the keyboard the same way. A caller can ask for it to show on the next resume, and onResume clears the flag and tries to show it, after the pending events have run. The show attempt returns early when the text field or the activity is missing, so calling it before the views exist is harmless.

For modes, I'll keep a reference to the text row (the panelInput view) and make mode 0 mean text input. Any other mode hides that row with GONE. The keyboard is only offered when switching into mode 0. The visibility change is guarded against a null row, because a subclass could switch modes before onCreateView.

Instead of making every subclass override onClick and the focus listener, I'll add two empty hooks. The focus hook runs after the owner is told about the focus change. The click hook only gets views that none of the existing branches handle, so the picture, sticker and attachment-panel behavior stays as it is. The rest of the new pieces are overridable defaults. The session type is 0 for a messenger chat, and reply-only is false. The chat restriction follows the existing input block, and the extra actions follow the contact restriction. Buddy and E2E updates refresh the send state and the e2e flag. The hint uses the threads string. The attachment manager creates its folder on init and reports changes to a listener, which I'll point at the existing preview refresh. I still need to check that the subclasses actually call init before they read the folder.

A test should show three things. First, an event pushed while the fragment is paused runs exactly once on resume, and two pushes with the same name leave only the later one. Second, asking for the keyboard on resume ends with the message field focused. Third, a non-zero mode hides the text row and mode 0 brings it back. I should also confirm that the picture button still opens the image picker once reading storage is allowed, since onClick now has a fallthrough branch.